The selection adapters use variable names that don't match what they hold. In the language and category adapters, a clicked Language or Category is called `grocery`, the loop variable is called `anotherGrocery`, and the constructor parameter is the capitalised `Languages`. The selected-items helper in the language item adapter also builds a list called `items2`. These leftover names make the selection logic harder to read and review. The names should describe the actual items and follow normal Java casing. Behaviour must not change in any way.

In ItemSelectAdapter, `onItemSelected` takes a `Language` named `grocery`. In single-select mode it loops over `items` with `anotherGrocery`, clears every other selected entry, and keeps the clicked one selected if its flag is set. It then calls `notifyDataSetChanged` and passes the clicked object to the listener. In multi-select mode it only calls the listener. The constructor takes `Languages` with a capital letter and copies it into a new `items` list. `getSelectedItems` collects the selected entries into `items2`. None of these names fits a language picker, and the capitalised parameter looks like a type at first glance.

I will rename the parameter to `item`, the loop variable to `language`, the constructor parameter to `languages`, and the local in `getSelectedItems` to `languages`. I'm leaving the field `items` and the logic itself alone. It's tempting to simplify the redundant `else if` that re-selects an already selected item, but mixing that into a rename would make review harder. The `equals`-based comparison stays as it is too. The renames are local only, so no caller signatures change and callers should be unaffected. The existing comments about the shared Language objects and refreshing every row still apply word for word.

LanguageSelectAdapter and CategorySelectAdapter carry the same `grocery`/`anotherGrocery` pattern, so I rename them the same way for consistency. In LanguageSelectAdapter that covers the id-0 branch and the fallback-to-first-entry loop as well. A test should pin down that single-select still leaves no entry other than the clicked one selected. It should also check that multi-select leaves the flags as they arrive, that the listener always receives the clicked object, and that `getSelectedItems` returns the selected entries in list order, or an empty list when nothing is selected.